When a light-strip Robolectric test such as D72DeviceTest fails partway through, the activity it started is never torn down. That screen then outlives the test and can disturb later tests. Whatever a test leaves open should be closed after every test, whether the test passes or fails.

Right now each test in D72DeviceTest builds a LightStripScreens. That builds MainActivity through Robolectric and signs in, and the test only calls close() at its end. If an assertion or await throws first, close() never runs. The controller is never paused, stopped or destroyed, so the leftover activity can keep reacting to cloud or poll updates during the next test. The fix is to have LightStripScreens remember the instance that is currently open, in a companion field set when it is constructed. close() clears that field, but only when it refers to this same instance. A static closeOpen() then closes whatever is still open.

A JUnit @After hook calling LightStripScreens.closeOpen() covers every test without wrapping each body in try/finally. A test that already closed cleanly leaves nothing open, so the hook does nothing and the controller is not destroyed twice. The same hook belongs in LightStripEffectsTest and LightStripDetailTest. A test should check that a failing test no longer leaks its activity into the tests after it.